Several tests tap a photo and then check, each in its own way, that the full-size image popup opens and shows the picture loaded and laid out. The copies have drifted apart: one never dismisses its dialog, and one skips the check that it isn't a text dialog. Meeting photos and documents are about to need the same check. The tests should share one check that behaves the same everywhere.

In TrainingsTest, after the batch thumbnails load, I tap the first card. The test then takes the latest dialog from ShadowDialog and asserts it is showing with no R.id.text_dialog view. It pulls the ImageView from android.R.id.content and waits for a BitmapDrawable and a nonzero width. Much later, before the J38 edit step, it calls popup.dismiss(). CivilWorksTest does almost the same thing, but it skips the showing/no-text assertion and never dismisses. The meeting list test in VisitTest is now going to tap a row's photo and document, so a third copy would appear.

I'll put one protected static popupPicture(View) in AppTest. It clicks, idles the main looper so the dialog is actually posted, makes the full check, waits, and then dismisses. Dismissing inside the helper keeps a leftover dialog from confusing the next getLatestDialog call. In the training test, nothing between the popup and the old dismiss touched the dialog; that code only reads SERVER records. So the trainings test can drop its own dismiss. The test should pin down that the popup is an image dialog rather than a message dialog, and that the image is really decoded and has width.